The headless test harness for Dragon can start the game only once per JVM. After that it always hands back the same running GameCanvas. Tests cannot check that saved progress survives a relaunch, because there is no way to quit the MIDlet and bring up a fresh Dragon. We want a fresh Dragon that reads from the same in-memory record store, started in the same emulator, so persistence through destroyApp and a new launch can be tested end to end.

Today `start()` runs `Headless.main` with `--rms memory` the first time it is called. It then waits up to 10000 ms for the Display's current displayable, casts it to GameCanvas, and waits for `gameState == 2`. Later calls just return the cached `canvas`. Nothing ever tears the MIDlet down. Calling `Headless.main` a second time would probably build a new emulator with a new memory RMS, which would drop exactly the records we want to reload. So the relaunch has to happen inside the existing emulator. I'll move the two waits into a private helper that both entry points can share.

For the relaunch I'll first call `start()`, so the emulator is guaranteed to exist. If the current MIDlet is still a Dragon, I call `notifyDestroyed()` so the emulator runs destroyApp and the save path is exercised. The game may already have exited on its own, and the instanceof check covers that case. After that I cast `MIDletBridge.getMicroEmulator()` to `Common` and call `initMIDlet(true)` to launch a new instance. I still need to confirm that this cast holds under Headless and that the `true` argument means start. Attaching then picks up the new Display and waits for state 2. A test should save some progress, relaunch, and assert the new canvas is a different object that carries the saved state.